When the phone is on the frame's Wi-Fi and two posts are waiting to go out, only one of them ends up recorded as sent. The same happens when the upload service is started again while it is still working. The other post is silently lost. Every waiting post should be delivered and kept in the sent records, and nothing should be left in the pending queue afterwards, however many posts there are and however often the service is started. Users expect each picture they send to reach the frame and stay in their history.

Right now, in onHandleIntent, keymap and wifiMap are replaced with fresh HashMaps every time the service handles an intent. Any entries a previous start had collected but not yet saved or updated are thrown away. On top of that, the Wi-Fi branch keys each TempSendInfoBean by a list holding the fixed strings "1" and "2". Every post lands on the same key, so a second post overwrites the first, and only one reaches saveUpLoadMessage.

I'll key wifiMap by "1" plus the bean's _id so each post gets its own slot. I'll also create the two maps only when keymap is still null, so pending work carries over between starts. Because entries now outlive a single pass, the loops over wifiMap and keymap (the latter in updateDate) have to drop each entry as they handle it. Otherwise a later start would save or update the same post twice. A plain HashMap throws ConcurrentModificationException when it is changed during iteration, and the maps may well be touched from upload callbacks off the worker thread. So I'm switching both fields to ConcurrentHashMap, whose iterators tolerate removal, and widening updateDate's parameter to Map. One trade-off: an entry is removed before saveUpLoadMessage or updateState runs, so a failure there probably won't be retried from the map. That is worth a look.

The test should cover the collision directly. It sets up the frame's Wi-Fi, saves a second pending post with copied temp files, and starts the service twice in a row. It then waits until the sent records reach the count both posts produce and checks that the pending count is zero. The existing single-post Wi-Fi test should also assert that the pending queue is empty.